Stepping forward through changes in the diff view only works because two naming inversions cancel out. Callers must ask for the "previous" change to move forward, and a comment has to explain this. The names should say what actually happens, and the change the user lands on must stay the same.

Today navigateChange takes a flag called previous. When it is true, it asks the focused pane for getPreviousDiff. NavigationOperation passes direction > 0 as that flag, with a comment saying the panes' "previous" diff is the one further down. So forward navigation is correct only because the pane getters are named backwards. I am renaming the getters in AbstractDiffPanel so that getNextDiff is the downward one and getPreviousDiff is the body that walks currentBlock.previous(). Then I rename the parameter to forward and swap the branches. The call site can stay as it is, minus the explanatory comment. I prefer this to keeping the flag and inverting it at the call site, because that would only move the confusion around.

This is a rename, so behaviour must not move. hasPrevious, hasNext, selectPrevious and selectNext are repointed so they still call the same bodies as before. Those pairings now read oddly and probably need a separate look. The SplitWheelListener doc should describe the wheel direction to match. A test should pin that forward reaches the change below, backward reaches the one above, and navigateChange returns false at either end, including on the first line.